The scripting graph wrappers (Edge, Group, VertexElem, Document) cast every ElementId to Marker before passing it to document lookups such as getNodeFor, hasParent, hasOwner, hasGroup and getVertexFor. These casts add noise and tie the scripting layer to Marker for no clear reason. The ids should be passed as they are, with behaviour unchanged.

Right now Edge.getSource and Edge.getTarget cast eid to Marker to look up the edge's node. They then cast the source or target vertex's id to Marker for hasParent and hasOwner. With that they decide whether to return an Entity, a Junctor or a Group. Group.getChildren, VertexElem's frame, parent and edge accessors, and Document's selection loop all repeat the same casts. The casts probably only compile because those document methods are declared to take Marker. If the lookups accept ElementId directly, every cast can go, and so can the Marker import in the files that use it.

Wrapping each call in a helper would keep the indirection I want gone, so I'll drop the casts outright. The Entity/Junctor/Group order and the null return when no source or target vertex exists stay as they are. The document method signatures, in files not covered here, still need a look to make sure they take ElementId. Tests should check that getSource and getTarget still return the right wrapper type, and null for a dangling end.